Our String helpers for an empty default are inconsistent. Call sites use `String.empty()`, `String.emptyString` written as a property, and `String.defaultValue()`, all meaning the same empty string. I want one consistently named helper used everywhere, so readers and new code stop guessing which form to reach for.

This model, ShortStackResponseData, imports `com.lanvirex.marcel.util.empty` and defaults text, username, id and shortStackUrl to `String.empty()`. Elsewhere the same idea appears as `String.emptyString` used like a property, in PostBase and in the links-file reader, and as `String.defaultValue()` in ListSummaries. Three spellings of one empty-string default is the problem. I'll settle on `String.emptyString()` as a function call in the util package, since that name says plainly what comes back, and move every caller over: this file, Reply, ReportsNotCompletedList, PortFolioData, CommunitiesTypeModel, the view models, fragments and navigation routes.

The util extension itself needs a look. It probably has to be defined as a function on `String.Companion`, and the old `empty`, the property form and `defaultValue` removed so that none of them linger. Behaviour must stay the same. Moshi defaults for these data classes should still give "" when a field is absent, and the build compiling is the main check. A small test that decodes JSON without `text` or `username` and gets empty strings would pin that down.